The loading screen tests cover only the default sign-in path. Nothing checks what happens when a saved user's app type is office automation ("oa"). Add a test proving that such a user is signed in through the OA login call, using their account name, and lands on the OA app center. That keeps this routing from regressing unnoticed.

The existing test for the default path seeds a user, answers the server calls, launches LoadingActivity, and checks three things: the "Login" call carries "pw" as its passWord param, LogicActivity starts next, and a token of "tok2" is saved. No test covers the branch taken when the server reports the mobile app type as "oa". I want a second test that seeds a user whose last field is "oa" and whose role is 教师. It answers versionCompare with an empty root, getMobileAppType with AppName oa, and checkLogin with a name element. It then waits for each call in order. The order matters because the app type decides which login runs.

The points to pin down are that checkLogin gets "zhangsan" as its yhm param and that the next started activity is NewOaAppCenterPage. That means importing that page class. I reuse the server fake, waitForCall and nextStarted helpers so the test reads like its neighbour. I do not assert a token here, since the checkLogin answer may not carry one; I would need to check the OA path before asserting that. Only this test file changes.